The home feed test only checks that tapping the "ACTIVITYS" event row opens WebActivity with the right title. It never checks that the page points at the event's own page. A wrong or empty URL would still pass, so the test should also pin down where the page goes.

Right now the ACTIVITYS assertion in HomeFeedTest calls opens(row("ACTIVITYS"), WebActivity.class) and reads only the "title" extra, expecting "锦里民俗庙会". A WebActivity with the correct title but a missing or malformed "url" extra would pass unnoticed. That is the real failure a user would hit: a titled page that loads nothing. I'll keep the Intent that opens returns in a local and assert on both extras. For the URL I'll check that it ends with "/h5/ac1.html" rather than match it exactly, because the host comes from the test backend.

The events test reached from the More screen is getting the stricter check. It compares the URL to AppHost.backend().url() plus the path, then fetches the page and looks for the heading. Repeating that fetch here would add little to a feed test whose job is routing, so the suffix check is enough. Because opens returns an Intent, the local needs the Intent type, and that import probably still needs a look.